The grade circle on the performance screen shows the wrong percentage when it is given a new value. Once it has counted up to one grade, for example 50%, setting it again to a lower value such as 20% still leaves it at 50% or higher. It keeps counting from where the last animation stopped instead of showing the new number. The circle should always end at the percentage of the latest value it was given, whether that is higher or lower than before. Otherwise a refreshed or reused view shows a stale grade.

Right now `DashCircleProgress` keeps a `progress` field that, as its own comment says, counts up across calls and is never reset. Each `setAutoProgress` computes a `finalPercent` and posts a runnable on `handler`. That runnable adds 1 to `progress` every 20ms until it reaches the target. Because `progress` is never reset, a second call with a smaller target starts from the old value. It still bumps `progress` by at least one, so the circle can never go down. Steps still pending from an earlier call also stay queued on the same handler, so two chains can run at once and push the count further.

My fix is to make each call start fresh. Before posting the new runnable I call `handler.removeCallbacksAndMessages(null)` to drop any pending steps, then set `progress` to 0. I could instead animate down from the current value toward a lower target. But the runnable only knows how to add 1, and a reset matches the "count up from 0" animation the view already has. Clearing the handler matters as much as the reset, because a leftover step would otherwise keep climbing past the new target. I also update the field comment and the runnable comment so they describe this behaviour.

The test should build the view with `setProgress` overridden so it records the last value shown. It calls `setAutoProgress(5, 10)` and idles the main looper long enough for the steps to finish, then expects 50. Next it calls `setAutoProgress(2, 10)`, idles again, and expects 20. That pins down both the reset and the drop to a lower value.